PaymentActivity creates SimpleRequest as a raw type in both the balance-payment and charge-result paths. This produces raw-type and unchecked warnings. Both calls should type the request explicitly, with no change in what either payment path does.

In both branches of the activity-result handling, PaymentActivity creates a raw `new SimpleRequest()` and calls `request` with a PayController observable, an error message, the loading dialog, and a lambda `o -> paid()`. SimpleRequest appears to be generic over the response type. Used raw, its generic signatures are erased, so the compiler flags the call as unchecked. The lambda parameter is also untyped in a way that hides mistakes. The callback never reads `o`. It only triggers `paid()`.

Because the payload is ignored, I'll parameterize both calls as `SimpleRequest<Object>`. Pinning them to the concrete return types of `walletPay` and `isChargePaySuccess` would tie this class to types it doesn't use. It still needs a check that both controller methods return something assignable to the request's `Observable<T>` parameter with `T = Object`. If they return a wildcard or a specific type, the parameter may need to be `? extends T`. Behaviour doesn't change, so the check is that the code compiles cleanly and that both paths still call `paid()` on success.